The about screen's code is hard to follow because its names do not say what things are. The renderer field is called a sprite sheet even though it draws the scrolling text from a font strip. The bounds table is named for frames rather than glyphs. The SMS helper is called "handler" and is triggered through an unclear "start2". The image-name array is called "commands", and the game-action local is called "gameRepeated". Other screens use different names for the same things. I want names that describe each part and match across screens. Behaviour must stay exactly the same.

Today AboutCanvas2 builds a FrameRenderer from "/BT/1.png" and a table of start and width pairs, and stores it in a field named spriteSheet. It uses that object for exactly three things: recolor with the current palette entry, drawText into the view rectangle each paint, and holding the pictures array of MenuItem built in loadResources. The doc comment on the table already says it holds glyph bounds, yet the field is called frameBounds. So the names come from how FrameRenderer works in general, not from what this screen uses it for, which is rendering text. I will rename the fields textRenderer and glyphBounds, and change the comment to say "font strip" instead of "sprite sheet".

The other names are the same kind of problem. The SmsSender instance is called handler, which hides what it does, so it becomes smsSender. The local in keyPressed holds the result of getGameAction, but it is called gameRepeated, which suggests key-repeat handling. It becomes gameAction. In loadResources the one-element String array is named commands, but it holds the image name "rss.jpg" that ends up as a MenuItem label, so it becomes names.

The call handler.start2() becomes smsSender.start(). That depends on SmsSender itself. Its method needs to be renamed to start, and I need to check that no other caller still uses start2 and that there is no clash with an existing start. This is the one rename that reaches into a class outside this screen. I also need to search for outside reads of the public fields I rename. spriteSheet, frameBounds and handler are public, so any other class that reads them must be updated in the same step.

I could rename only this file, but the same pattern exists elsewhere. GameScreen holds the same font strip and bounds table under romRenderer and spriteBounds, and its page text under romData. Its loader is called loadRegion, and it loads a page. MainMenuCanvas uses gameRepeated too, and ChapterListScreen uses a bare j for the game action. I will give all of these the same names: textRenderer, glyphBounds, gameAction, pageText, loadPage. Then a reader moving between screens sees one vocabulary. Any comments that mention the old names, such as the ones about loadRegion and romRenderer.pictures, need updating so they still point at real identifiers. I am not going to pull the duplicated bounds tables into a shared constant. That would be a structural change, and this work is meant to be names only.

Edge cases are few, because nothing about control flow changes. Scrolling still happens only when scrollState reports canScrollDown or canScrollUp. The star key still wraps paletteIndex back to 0 after the last entry. FIRE, LEFT, key 53 and -7 still start the SMS sender, and -6 or RIGHT still returns to the main menu. The one thing to watch is that the early return in loadResources, when the image fails to load, still leaves the renderer's earlier pictures in place. That holds as long as the assignment moves to textRenderer unchanged. I also need to keep the operators exactly as they are, including the non-short-circuit | in the key conditions.

For verification, the main check is that the project compiles with no stale references, especially to start2 and the old public field names. After that, a quick manual pass on the about screen should confirm the same behaviour: the text scrolls only as far as before, the scroll thumb length and offset track as before, star cycles colours, the fire or left keys start the SMS send, and the right soft key goes back to the menu.